Two problems in the effects screen. If I pick the pixel blur and reopen the screen, it comes back with glass selected instead of pixel, even though the other blur choices (line, simple, glass, box) are remembered. Saving is also unreliable: when the JPEG cannot be fully written, for example on a full disc, a broken or partial file can stay behind and the app still acts as if the save worked. The pixel choice should survive a relaunch, and a failed save should leave no file and report no success.

On startup, onCreate reads the shared prefs and checks the keys line, simple, glass and box in that order, calling selectBlurOption for the first one set to "yes". Anything else falls through to the glass branch, which also writes glass=yes. The pixel option, imag_blur_pixl, has no branch, so a stored pixel choice is lost and replaced with glass. The fix is one more else-if for the "pixl" key after box and before the glass fallback, calling selectBlurOption(R.id.imag_blur_pixl). Because earlier keys win, pixel only takes effect when none of the four others is "yes". I should confirm that "pixl" is the key the click handler actually writes. The header comment about the order also needs updating.

The save path opens a FileOutputStream, calls compress, flushes and closes, and catches Exception. It ignores compress's boolean result, and if anything throws, the stream is never closed and the file is left on disk. The success handling after that probably depends on file.exists(), so a half-written file is treated as a successful save. I'll use try-with-resources so the stream is always closed, turn a false result from compress into an IOException, and delete the file in the catch block. A failure during flush or close then also ends in deletion, and the later existence check no longer passes.

For tests, a relaunch after selecting pixel should show imag_blur_pixl selected, and the blurred bitmap should match pixelBlurBitmap. For the save, I'll point every candidate timestamp filename at /dev/full so that writes fail. Then I'll check that the saved path does not exist, that no activity is started and that no toast is shown.